A notification or to-do card's content can carry only its text, title, expanded text, action and extra buttons. It cannot say that a to-do card should be shown greyed out, or which study step it belongs to. Cards need both so they can be dimmed and grouped by step.

NotificationContent today holds title, text, expandedText, an action Contact and a buttons ProtoList, plus a presence word named bitField0. Its doc says bits 1, 2, 4 and 8 mark text, title, expandedText and action as set. Nothing records a card's priority or the study stage it sits in. So code deciding whether to grey out a to-do card has nothing in the content to read.

I'll add two int fields, priority and stage, marked by bits 16 and 32, and document that priority 1 greys out a to-do card. The related message classes now being written (PermissionRule, TaskDefinition) name their presence word bitField, so I'm renaming bitField0 to match. Every reader of bitField0 elsewhere then has to change, and that still needs a look. The message-info table in the runtime request handler probably needs the new fields registered too. A test should parse content carrying priority 1 and a stage and check that the values and bits 16 and 32 come through. It should also check that absent fields leave those bits clear.